MainActivity's Hilt base registers its context-available listener through a class named Hilt_MainActivity$1. The name tells a reader nothing and looks like an anonymous inner class. Give the listener a descriptive name so the injection path of the activity is easier to follow and keep up.

Today the Hilt_MainActivity constructor calls addOnContextAvailableListener with a new Hilt_MainActivity$1, passing this cast to MainActivity. The class comment also points readers at that name. The listener checks and flips the activity's injected flag, then assigns the Navigator from the activity-retained component's provider. The behaviour is fine. The problem is only the dollar-suffixed name, which hides what the class is for. I rename it to Hilt_MainActivityContextListener and update both the constructor call and the header comment.

I keep it a separate top-level class rather than folding it into an anonymous listener inside the constructor, because it is already a standalone public class and a rename is the smallest change. The listener class itself probably gets the matching rename at the same time, and I should check for any other references to the old name. Since behaviour stays the same, a test only needs to pin down that the Navigator is injected once per activity instance.